The data layer's wiring is hard to follow. The remote repository class has an implementation-style name, the factories and stream helpers refer to types through short, unclear names, and the chain setup calls `setSource` while this class calls its own forward link `delegate`. I want consistent, readable names across the data layer so the repository chain and its dependency-injection factories are easy to read and maintain. Behaviour must not change.

`ComponentScope` sets both `delegate` and `interceptor` to the caching data source. If `cachingDataRepository` is null, the data source links straight to the repository. Otherwise the caching repository sits in between, and each link is made through `setSource`. The repository type is `PelsarenRepositoryImpl`. Elsewhere it is being renamed to `RemoteRepository`, and the factories, transformers and subscribers now use Dagger, RxJava and Retrofit names. So this constructor has to take the renamed type.

I also want the link method to match the `delegate` vocabulary this class already uses, so every call here becomes `setDelegate`. I prefer a straight rename over keeping the old class name as a thin alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing. `CachingDataSource` and `CachingDataRepository` still need a look to confirm they expose `setDelegate` and accept `RemoteRepository`. `ComponentScopeFactory` must supply a `RemoteRepository` provider.

The null-repository branch has to keep working: the factory passes whatever `responseProvider` yields, which can be null. A test should pin down both shapes of the chain. With a null caching repository, the data source forwards directly to the repository. Otherwise, the data source forwards to the caching repository, which forwards to the repository. In both cases `delegate` and `interceptor` must be the same data source instance.